When the scene screen loads its background, the code opens a raw resource stream for the image, decodes it, and never closes the stream. Each visit to the screen leaks a file handle. The stream should be released once decoding finishes.

In SceneActivity, the background is built by passing getResources().openRawResource(R.drawable.scene_background) directly into BitmapFactory.decodeStream. It uses RGB_565 and purgeable, input-shareable options. Then it wraps the result in a BitmapDrawable for scene_layout. The stream exists only as a call argument, so nothing can close it. decodeStream doesn't close it either, so the resource handle stays open until garbage collection gets to it, if it ever does.

I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. The decode options and the way the background is applied stay the same. close() can throw IOException. The surrounding block probably already catches exceptions, but I need to check that it does, or the code won't compile. A try/finally would also close the stream when decoding throws. The simple close after decode doesn't cover that path, so I should weigh whether the extra nesting is worth it. With inInputShareable set, the decoder might keep a reference to the input. Closing a raw resource stream after decoding still looks fine, but the background should be checked on screen afterward.